The user profile screen no longer builds against the shared components it uses. The common list adapter, the notes adapter, the upload manager, the activity finisher, the profile view interface and the presenter's paging query all now use different names and signatures. Profile behaviour must stay exactly as it is now: the notes list header, draft clearing, the operation toggle for status "1000", footer states, avatar upload, note deletion, header expansion on refresh, and registering the screen with the finisher for its lifetime. This matters because the profile page is broken until its calls match the current APIs.

Right now the activity calls several methods that the shared code no longer exposes. It adds the profile header to `userAdapter` with `addHeaderView` and clears `draftAdapter` through `removeData(getData())`. It toggles note operations with `setShowOperations`, attaches the click handler with `setOperationListener`, and checks `presenter.isLastPage()` to pick between `showNoMore` and `showLoadMore` on the footer. It uploads the new avatar with `UploadManager.upload`, registers itself with `ActivityFinisher` through `register`/`unregister`, and overrides `onRelationChanged` and `resetHeader` from the view contract. Other screens are moving to the same vocabulary. The search screen already switches to `getItems()` and `setEmptyIcon`, so the shared adapter's item list is probably exposed as `items`/`getItems()` now.

I plan to rename each call site in place and keep the surrounding logic intact. I don't want to add compatibility shims to the shared classes. That would keep two names alive for one operation, and the other callers are already being migrated. The two overrides become `onUserStatusChanged` and `showRefreshing`. Their bodies stay the same: the first is still empty, and the second still expands `appBarLayout` without animation. The finisher calls become `attach` and `detach`, and they keep their places: before `super.onCreate` and at the start of `onDestroy`.

A few of these renames are not pure renames, and they need care. The paging check flips meaning. `isLastPage()` becomes `!isHasMore()`, so "no more" must still show only when the presenter has nothing further to load. Otherwise the footer switches to `showIdle`, which I take to be the old load-more state. That should be confirmed in the footer class. `setFlag` replaces `setShowOperations`, and it receives the same `!"1000".equals(status)` value. The revoke listener receives the same listener, or null. The header call becomes `setHeaderView`. This is fine as long as the activity only ever installs one header, which it does once during view setup.

The upload path changes from `upload` to `prepare`, and the new signature wants a `LinkedList<Uri>`, so the local variable's declared type has to narrow. I still need to check that `prepare` actually starts the transfer and later calls `onComplete` with the same arguments. If it only queues work, the avatar would silently never upload. The `-4681` tag and the listener body stay unchanged.

The delete path now needs explicit casts. `userAdapter.getItems()` is cast to `List<CommunityInfo>` for `SetUtil.filterItem`, and the result is cast to `HttpBaseResponse` for `removeItem`. These casts are unchecked, and they hold only if every item in the notes adapter really is a `CommunityInfo` that extends `HttpBaseResponse`. That still needs a look. I also want to check what `removeItem` does when `filterItem` finds no match, because a stale delete callback could pass null.

A test should pin down several things. The footer shows "no more" exactly when `isHasMore()` is false and idle otherwise. Showing notes empties the draft adapter. With status "1000", operations are off and no revoke listener is set. `onDeleteSuccess` removes only the note whose id matches. `showRefreshing` expands the app bar. The activity is attached to the finisher across its lifetime and detached on destroy. A successful avatar upload should still reach the presenter, and a failed one should still end in the same toast as before.